When a user clears the product name in the rename dialog and taps the positive button, nothing happens. The dialog just closes silently. An empty entry should still reach the screen that opened the dialog, so that it can ask for the name again instead of dropping the user's action.

In ChangeProductNameDialog, the positive button reads the text field, trims it, and turns a null text into a null name. It then calls changeProductName on the target fragment only if the name is non-empty, the product is set, and the target implements FinancesAdapter.ClickListenerWithProductActions. The TextUtils.isEmpty check is what swallows an empty name, so the target never gets the chance to react. I'll drop that check and keep the product and target guards. I'll also have a null text become an empty string rather than null, so the listener always receives a non-null name. Handling the empty case inside the dialog would mean keeping it open, which AlertDialog does not do easily.

Once TextUtils is no longer used, its import goes. The implementers of changeProductName, probably in the finances screens, need a look to confirm they treat an empty name by prompting again rather than saving it. A test should check that an empty or whitespace-only entry reaches the target as an empty string, and that a real name arrives trimmed.